In SyviRiaDatabaseProvider, every DAO branch of the `when (providerIndex)` stores the DAO it fetches from the database in a local variable named `provide`. That name reads like a verb and looks like a method, which makes these branches harder to read than they need to be. We want each local to have a clear noun-like name that says it holds a DAO. Nothing else should change: the same DAO accessors, the same null checks, the same return values and the same index mapping.

Each non-database branch of the `when` does the same three things. It casts `provider.get()` to `SyviRiaDatabase`, calls one DAO accessor such as `getSvLogDao()`, `getOffersDao()` or `getGrabangoTransactionDao()`, and stores the result in a typed local called `provide`. It then passes that local to `NullChecks.checkProvided` and returns it as the branch value. Indices 2 and 7 call `provideDatabase()` directly and have no local. The only problem is the local's name: `provide` is verb-shaped, sits right next to `provideDatabase()`, and gives no hint of what it holds.

I'm renaming the local to `dao` in all eight DAO branches: indices 0, 1, 3, 4, 5, 6, 8 and `else`. The explicit type on each declaration (`LogDao`, `PapNotificationDao`, `FuelPriceLockDao` and so on) stays, because it documents what each index yields. A more specific name per branch, like `logDao`, would also read fine. Using one uniform name keeps the branches visibly parallel, and the type annotation already carries the detail.

I could also pull the repeated cast, call, check and return into a helper, or inline the local away. Either would change more than a naming cleanup should. It would also alter how the null check sits in each branch, so I'm leaving the structure exactly as it is.

The rename is local to each branch block, so there is no risk of shadowing or collision; `dao` only needs to avoid clashing with anything else in the enclosing scope, which is probably fine but still needs a quick look. I need to rename all three uses in each branch together: the declaration, the argument to `checkProvided`, and the trailing expression that forms the branch value. Missing the last one would either fail to compile or return the wrong thing. Behavior does not change. Any existing tests that map each `providerIndex` to its DAO, and that check the null-check path, should still pass without edits. No new test is needed beyond confirming that every index still returns the same DAO type as before.